When the device rotates while a trip's validations list is open in the travel history, the fragment comes back without its trip. Its validations are gone, the community-based setting for hiding personal info is no longer tied to the route, and the back button has nothing to report to. This also happens when the server is unreachable and the history's fresh search fails. After recreation, the screen should still list that trip's validations, and back should return to the trip's details.

Today ValidationsTravelHistoryFragment gets everything it needs only through newInstance: the listener, the departure and the validations are assigned straight onto the instance. When the system recreates the fragment after a rotation, it builds a fresh instance with none of these set. onCreate then looks up the community with an empty route id, the list has no validations, and back has no listener to call. The activity-scoped TravelHistoryActivityViewModel survives recreation, and its filtersDepartures probably still holds the departures loaded before the turn. So I only need to persist the departure's id. I'll put it in the fragment arguments, which survive recreation, and in onCreate, if departure is null, find the departure by that id in filtersDepartures and take its own validations.

I'm deliberately not writing the whole departure into the Bundle. Relying on the view model's list means nothing needs to be made parcelable, and if the lookup fails the fragment just ends up empty instead of crashing. For the listener, I'll recover it in onAttach by casting the host context to TravelHistoryListener, only when it's null. I'm assuming the activity implements it, and that still needs a look. The test should open a stopped trip's validations, stop the server, and recreate the activity. It should then check for the connectivity toast, that one validation is still listed, and that back leaves one back-stack entry.